After deleting a subscription, the screen leaves through an unclear `m_2.q0(fragment).m()` call, imported from an odd `kotlin.reflect.m_2` helper. The same pattern appears wherever fragments navigate or look up views. The wanted outcome is that these screens use the standard Navigation and view-lookup calls, so the navigation reads plainly and can be maintained.

Once the delete action finishes its IO, it switches to Dispatchers.Main, dismisses the progress dialog and then calls `m_2.q0(fragment).m()`. From how it is used elsewhere, `q0` probably resolves a NavController for a fragment. `m()` probably pops back, and `k(id)` probably navigates to a destination. The names are unclear, so I'm replacing them with what they seem to mean. In this file, I'll change the call to `fragment.findNavController().navigateUp()` and import `androidx.navigation.fragment.findNavController` in place of `kotlin.reflect.m_2`.

Every other `m_2` use needs the same treatment so the import can go entirely. That covers `q0(...).m()` going to `navigateUp()`, `q0(...).k(id)` going to `navigate(id)`, and `m0(id, view)` going to `ViewBindings.findChildViewById(view, id)`. The argument order flips in that last case, so I have to check it. The call must stay on the main context after the dialog is dismissed. A test should check that a successful delete dismisses the dialog and returns to the previous destination.